The store coupon details screen no longer compiles against the reworked base fragment and helper APIs. The base classes changed their lifecycle hook names, the view-model accessor, the service field on view models, and the share dialog's callback and share method. The other store screens are being moved to the new APIs at the same time. This screen needs the same update, with no change in behaviour: claiming a coupon, reloading after a claim, and WeChat sharing should all work as before.

The fragment still overrides initView and loadCouponDetail. It builds its ShareStoreViewModel through getViewModel and sets the share handler with dialog.setShareClickListener, calling shareModel.shareStore(). It reaches the network calls through viewModel.services. The sibling fragments have already moved to onInitView and loadData, and their dialogs now take a plain lambda property, onShareClick, that calls shareToWechat(). That strongly suggests the base fragment's abstract hooks and these helper classes were renamed, so this file breaks on each of those points. I will rename the overrides to onInitView and loadData. The receiveResult observer then calls loadData(), which keeps the reload-after-claim behaviour. Both getResult calls will go through api, and the share dialog will use onShareClick.

For the view-model factory, StoreDetailsFragment uses obtainViewModel. I will use createViewModel here, which I believe is the current name on BaseVmFragment; I still need to check that it exists and gives the same scoping as before. The rule field, the Google-login check, and the WeChat-only platform list stay as they are. I have no good test beyond building the module and checking by hand that the button text updates after a claim, since that depends on loadData refiring the details observer. I also need to look for other callers that still use the old names, such as loadCouponDetail, services, or setShareClickListener.